On the advanced transaction filter screen, a user can tap the project field to open the project picker. If the phone is rotated while the picker is open, the screen comes back broken: the picker either fails to come back or returns without its list of projects, so the user can no longer choose one. The picker should survive a configuration change. It should show the same projects after rotation, and it should still pass the user's choice back into the filter, just as it does when nothing has turned.

The project picker is FragmentSelectTags. Today it takes its mode and its list of tags only through constructor arguments, and it has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor. Because of that, this fragment either cannot be rebuilt or would come back with nothing to show. Nothing writes mode or tags into the saved state, so they would be lost even if the fragment were rebuilt. That is the root cause of the rotation failure.

I could move to the usual newInstance-with-arguments pattern, but then every call site that builds FragmentSelectTags with two arguments would need a second look. The smaller step is to give both constructor parameters defaults, which supplies the empty constructor, and make them var. I would then save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Mode goes in as an int. Tags go in as a serializable ArrayList copy, since the held list may not itself be an ArrayList. This assumes the tag objects held are Serializable. That probably holds for Tag, but it still needs a look for whatever else gets passed as List<Any>.

The test drives this end to end. It saves one project-type tag, "Garden", with tag type 3 through TagGateway. It opens FilterTransactionAdvance with the default filter and pos 3, clicks advanceFragment.projectView, idles the main looper, and calls controller.recreate(). It then finds the restored FragmentSelectTags among the fragments, binds the first row of its recycler adapter into a FrameLayout parent, taps its check view, and presses submit. The assertion is that advanceFragment.filter's first project is named "Garden". That pins down two things at once: the list came back, and the result still reaches the new activity's filter fragment.